When the server fails to save a court booking, the app still shows "Pista Reservada" and sends the confirmation mail, so the member believes the court is booked when it is not. A failed booking should show "Error de conexión, pruebe de nuevo" and send no confirmation, so the member can try again.

In the search screen, the booking handler shows "Pista Reservada" and builds the confirmation mail without checking `_job._success`. A failed UPDATE on the server therefore looks exactly like a successful one. I want to check the job result at that point. On failure, the handler should show the connection-error dialog, reset the options with `_reseteoopciones`, and stop before the confirmation and the mail. The same kind of silent failure probably exists in the other query handlers, and in the cancel and mail flows, so those need the same error message.

For the test in `BusquedaTest`, I'll run the booking inside `App.failingUpdates` on the table. The test clicks `btnreservar`, confirms, and asserts the error text. It then answers the dialog. After that, it searches again, selects the same slot, and expects it to still be offered as day(1) at 09:00 on court 1. A slot that is still offered shows that the failed attempt neither booked the court nor left the screen in a broken state.